The charitable home activity no longer builds against the current shared UI, image, tracking, event-bus and adapter libraries, whose APIs have been renamed or reshaped. Sibling screens, such as the welfare user-info activity and the charitable dynamic adapter, are being moved to the same APIs. The screen should compile again and behave as before. That means the collapsing toolbar turning white with the "公益圈" title on scroll, tab-change tracking, the head background image, the expandable introduction text, the recommend, expert and diamond lists, and the organization float button. Until it builds, the whole module is blocked.

This activity calls library APIs that have since changed shape. `setDebouncedClick` is now `setDebouncedClickListener`, `loadImageDefault` is now `loadImage`, and `TabFragmentAdapter` no longer takes a type parameter. `CommonTrack` is used through an `instance` accessor that has gone. `FlowBusLocator.get` has become `getViewModel`, which matches how the like-status action now gets its `EventBusCore`. None of this changes what the screen does; the call sites just have to follow the libraries.

The toolbar block in the `AppBarStateListener` needs the most care. Today it reaches `mBinding.toolbarInclude.titleBar` through a safe call and uses a `statusBarConfig` property. The binding now exposes the toolbar include as `charitableToolbarInclude` with a non-null `appTitleBar`, so the safe call goes. The status bar config comes through `getStatusBarConfig()`, which can still return null, so I keep the `?.` chain on `setTransparent(...)?.init()`. I am keeping the logic exactly as it is. At offset `0f` the bar is cleared to transparent with a white arrow and `isShowBar` is reset. Otherwise the early return on `isShowBar` keeps the white styling and status bar init to one run per transition.

The introduction view's listener is currently written against `QMUIQQFaceView.c`, with methods `a()` and `b(i: Int)`. These names are unclear, and the library now exposes them as `QQFaceViewListener` with `onMoreTextClick()` and `onCalculateLinesChange(lines: Int)`. The bodies stay the same: the more-click fires the S00040 track event and sets `maxLine` to 100, and the line-count callback does nothing. Implementing the interface by its readable name is the only real option; an anonymous object against the old names would not compile.

The adapters changed their constructors and setters. `RecommendAdapter` and `ExpertAdapter` now take a mutable list, so I pass `data?.toMutableList()`. That keeps a null input as null rather than inventing an empty list, and whether the adapters treat null as empty still needs a look. The recommend adapter's owner flag is now a `mine` property rather than `setMine(true)`. The diamond adapter loads data through `setNewData`, as the welfare user-info adapters now do, and only inside `data?.let`, so a null response still leaves it empty. The indicator's `setupWithViewPager` extension also has to be imported. It probably binds the tab indicator to the `ViewPager2` further down, and I should confirm that call site.

A quicker fix would be to add compatibility aliases in the libraries for the old names. But the other screens are already moving to the new names, and keeping two spellings would only spread the confusion. `onPageSelected` keeps its fallback to an empty title when `infoTitles` is missing. The lazy `globalViewModel` still caches a null result, so the city is never published if the lookup fails at first access. I'm not changing that here.

Compiling the module is the main check. Beyond that, a test should pin down a few behaviours. The title bar is blank and transparent at offset zero and shows "公益圈" on white once scrolled, with status bar init running once per transition. Selecting a tab tracks its title. The recommend adapter is marked as mine. Diamond data reaches its adapter. A more-click expands the introduction to 100 lines.